When a player is morphed into a tripodfish, lanternfish, sweetish fish or radgill and is beached, the flop sound is tied to the air countdown. It plays only now and then, so it does not match the fish's visible hopping. A beached fish should make one flop sound each time it lands from a hop, for all four forms. That keeps what players hear in step with what they see. The fix needs a regression test: run several seconds of beached ticks and check that each landing produces exactly one flop.

Each of the four ability classes (TripodfishAbilities, LanternfishAbilities, SweetishFishAbilities, RadgillAbilities) checks whether the player is grounded (m_20096_ or f_201939_). It also checks whether the player is "flopping": dry, alive, not flying, not riding. Even when both hold, the sound plays only if `air % DRY_OUT_GRACE == 0`. The comments say this means once per dry-out interval. So the sound follows the breath clock and has nothing to do with the hops the client makes while the fish is beached. A fish can land many times with no sound, or make a sound without landing.

I plan to drop the modulo check and keep the rest of the gate. I am not adding a per-player cooldown or a landing-edge tracker. The client's hop probably lifts the beached fish off the ground again straight after it touches down, so the gate holds on roughly one tick per landing. Playing on every qualifying tick then gives one flop per landing with no extra state. The risk is that `f_201939_` or a slow hop keeps the gate true for more than one tick and plays a double flop. The test needs to catch that. I will update each class's comment so it no longer describes interval spacing.

The test loops over all four forms, each paired with its own flop SoundEvent from ACSoundRegistry. For each form it morphs a fresh host and records how many flop sounds `recentSounds` already holds. It then runs 40 ticks, counting the ticks on which m_20096_ reports grounded. It asserts that there is more than one landing, so the fish really hops, and that the flop count rose by exactly the number of landings. This pins the sound to landings, not to an interval.